The view binding classes look up their child views through `R.ViewIds.<name>`, but the resource ids these layouts use live under the standard `R.id` class. The bindings, including `PersonFragmentSuitMallDetailBinding` for the suit mall detail fragment, need to point at the real ids, so that each `findChildViewById` call asks for the view the layout actually declares. When that works, a missing view is reported by its real id rather than the binding failing to resolve. The fix should cover every binding that uses the wrong class, not only this one.

Inside the `missingId` block, `PersonFragmentSuitMallDetailBinding` assigns each id from `R.ViewIds`, for `btn_buy`, `cl_container`, `guide_line`, `guide_line_60`, `iv_desc`, `rv_effect_icon`, `skin_buyer_anim_view`, `tv_origin_price`, `tv_sale_time`, `tv_stock`, `view_price_delete`, `vp2_effect` and `vs_empty_layout`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one. The first null result breaks out of the block, and only that first missing id is reported. The binding's logic is sound. The only problem is where the ids come from.

Android puts the `android:id` values from layouts into the nested `R.id` class. `ViewIds` is not the standard place for them, and it is unclear why these bindings use it. The same pattern shows up in `RankActivityBinding`, `LayoutLiveGuardRankingTaskItemBinding`, `DialogLayoutPkDurationSelectBinding`, `LivePkTaskDetailBinding`, `CommentTopPlayerBinding` and `GuardianRankInfoBinding`. That points to one systematic mistake rather than a typo in one file. The remedy is to use `R.id` in every one of these classes.

There is an alternative the code itself suggests: adding or keeping a `ViewIds` holder that aliases the real ids. I don't want that. It adds a second name for every id, and it would drift from the layouts as they change. Using `R.id` keeps the bindings tied directly to the generated resources.

The change is only the id source. The lookup order stays the same, so the error still names the same first missing view. The null checks, the `break missingId` flow, the cast of `rootView` to `ConstraintLayout` and the variable names all stay as they are. One thing to check is that each name, such as `guide_line_60` or `skin_buyer_anim_view`, really exists in `R.id` for this module's layouts. If the resource lives in another module, the class also needs to import the right `R`. I also need to search the whole project for any remaining `R.ViewIds` references beyond the files I have open, so that the rename is complete.

For testing, I should inflate the suit mall detail layout and call `bind` on it. That should return a binding whose fields are all non-null. A test could also remove a view, for example `tv_stock`, from a test layout. It should then assert that the exception names that id, which confirms the `R.id` value reaches the missing-view message. Running the same inflate-and-bind check over the other affected bindings would confirm there are no lingering lookups against the wrong class.